The GUI tests that check class labels in generated .data files (dictionary creation, exported points) read them back through the loaded matrix's class accessor. They should check the class label actually written in each row of the file, without depending on how the matrix loader exposes it.

Right now DictionaryTest collects dict.getClassValue(i) for each row and CoreJobsTest asserts matrix.getClassValue(33). Both tests then depend on the loader keeping the class as a separate value, not on what the writer produced, and that coupling is probably about to change. I want one shared way, in GuiTestSupport, to read the class from a written file, so each test does not parse files its own way.

The .data layout in these tests is four header lines (type, row count, dimensions, attribute names), then one row per line, split by ";", with the class as the last field. So row r is at line 4 + r, and I parse the last field as a float. This relies on that header size and on the file having a class column. For a file written without a class, the last field is just a coordinate. Reading with Files.readAllLines is fine at these sizes. The helper throws IOException, and the tests already declare Exception. The tests should still pin the class set [0.0, 1.0] for the dictionary and class 1 for the 34th exported point, now taken from the file.